The Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled or not clickable, so a test can pass on a screen a real user couldn't operate. Button presses in tests should behave like real user taps.

In this approval-detail test, the 同意 button (R.id.tongyi) and the input dialog's confirm (R.id.tvConfirm) are pressed with performClick(). That call runs the listener unconditionally and never checks whether the view is shown, enabled or clickable. If the screen broke so the button was gone or greyed out, the test would still approve the transfer and see "操作成功". The other screen tests follow the same pattern. I'm routing every press through one AppStart.tap helper, which sits next to the existing clickText and clickRow helpers, so all tests get the same realistic check.

The assertions stay the same, so the flow still has to finish the activity, show the toast, and move the record to PASSED. Other tests need the same swap: ApproveClericalDetailTest's zhipai and guzetxt, the submit buttons in the distributor tests, and the tvConfirm presses in SignApplyActivityTest and SignThirdSetSignStatusActivityTest. The helper should fail clearly when the target view isn't tappable, so the test stops at the press instead of at a later assertion.